The delayed post-stop action in PlaybackStateListener is written against cryptic names: an rx type called b_2, operators named A, h, s and x, and a UiSchedulers import from a package that doesn't fit the rest of the codebase. Nobody can tell what the chain does without digging. It should read in standard RxJava terms and use the Android main-thread scheduler, the same as the other Rx call sites.

Right now, when playback stops, the listener calls controller.unsubscribe() and then assigns controller.subscription a chain built from b_2.c(). It moves onto Schedulers.io(), waits 2500 ms, switches to UiSchedulers.mainThread() and runs DataSourceAction(controller, 11). The comment already describes that intent: cancel any earlier delayed action, then run one about 2.5 s after the stop. The names are the problem, not the behaviour. Other call sites (for example SeriesOptionsClickListener) are moving from rx.b_2 to rx.Completable and from their UiSchedulers import to AndroidSchedulers, so I'm doing the same here to stay consistent. I'm keeping the UiSchedulers alias so the call reads the same, instead of renaming it everywhere.

The mapping is complete(), subscribeOn, delay, observeOn, subscribe. The order and arguments stay as they are, so the timing and threading should not change. The subscription is still stored on the controller so a later stop or the else branch can cancel it. A test should check that the action fires once, on the main thread, after 2500 ms, and that a second stop cancels the pending one.